Status-bar colour and "can this activity still host UI" checks go through several differently named helpers that seem to do the same job. Settings and other screens should each use one shared helper per purpose. That keeps their behaviour consistent and makes the code easier to maintain.

This screen darkens mailtime_blue for the status bar with ActivityChecks.toStatusBarColor. Before showing the cancel dialog it asks ActivityChecks.isActivityValid. Other activities do the same things through resolveColor, darkerColor, toStatusBarColor and isActive. InviteFriendsActivity already guards its fragment transactions with isActivityAlive. So I want one colour helper, darkenColor, and one lifecycle check, isActivityAlive, used everywhere, with every caller moved over together. If I merge only some of them, the old names stay around and the screens keep drifting apart.

The risk is a quiet change in behaviour. I still need to confirm that the old colour helpers really produce the same shade as darkenColor, so the status bar does not visibly change. I also need to confirm that isActivityValid and isActive check the same finishing or destroyed conditions as isActivityAlive. Otherwise a dialog or fragment could show, or be skipped, at a different point in the lifecycle. The comment above the dialog still names isActivityValid, so it needs a look as well.

A test should check that darkenColor returns the expected shade for mailtime_blue and for white. It should also check that isActivityAlive returns false for a finishing activity and true for a running one.